The first-run rating prompt only sends players to the store page when they pick four or five stars. Lower ratings are quietly dropped, which filters which reviews reach the store. Every player who presses Rate should land on the store page, whatever star count they chose.

Right now the Rate action in StartupPromptDialog logs a "RATED_" + rating + "_STARS" event through game.logEvent. It calls game.rateApp only when stars.getRating() is at least 4, and then closes the dialog. So a one-to-three star player sees the dialog close and nothing else. The fix is to call game.rateApp unconditionally before close(). I also drop the per-star log. Without the gate, that event mostly recorded which players were being screened out, and I would rather not keep a sentiment funnel tied to the prompt. The class comment has to lose its mention of logging and of the four-or-five-star condition.

Rate is only shown once a star is picked, so the rating is always between one and five when the action runs. No empty case needs handling. Later and back still just close the dialog. Dashboards or other code that expect the RATED_ events probably need a look.

A test should check that pressing Rate at one star and at five stars both call rateApp and close the dialog. It should also check that later and back never call rateApp.